On the stock beneficiary transfer screen (step 2), a user with no source accounts is left stuck behind a loading dialog that never goes away. If they somehow press continue before any account has been shown, the screen crashes. The loading dialog should close when the account list comes back empty. Pressing continue with no source account shown should do nothing instead of crashing. This matters because users with no eligible accounts currently hit a frozen screen or an app crash.

Right now the submit handler reads `fromAccountAvailBalanceView.getTag().toString()` without any check. The existing comment admits the tag is only a Double set by `setInforSourceAccount`, so it throws if no account has been displayed yet. Separately, the account callback stores the list and calls `checkApiSuccess`. That method only dismisses `loadingDialog` when the list is non-empty and the limit is non-null. So an empty account list never dismisses it, which the comment in `checkApiSuccess` also concedes. For the submit path I will return early when the tag is null, before reading `obj2`, and update the comment to match. A warning dialog is an alternative, but silently ignoring the tap is enough, since nothing is selectable in that state.

For the dialog, I could loosen the guard in `checkApiSuccess`. But that method is shared by both callbacks, and it also populates the form. Its non-empty guard keeps it from setting up `sourceAccounts` with nothing. So I will dismiss in the account callback only when `arrayList` is empty, after calling `checkApiSuccess`. I will also reword the guard's comment to say the empty case is handled there. An edge case remains: the limit callback may arrive later and still call `checkApiSuccess`, which does nothing for an empty list. Calling dismiss on an already dismissed dialog probably needs a quick check to confirm it is harmless. Tests should cover two things: an empty account response closes the loading dialog, and pressing continue with no tag set neither crashes nor shows a dialog.